The pull-ups leaderboard screen misbehaves. Its web service is built before the database handler it depends on exists. Rows with a count of zero or less can still show a star left over from another row when the list scrolls. When the activity is recreated, for example on rotation, it loses which board ("pullups" or otherwise) it was showing. The leaderboard should load reliably, star only positive counts, and keep its board across recreation.

In onCreate, the activity calls getChatWebService(sqlHandler, token) one line before it assigns sqlHandler = new SqlHandler(this). The service therefore gets whatever the field held, probably null. MessageDao, by contrast, gets the real handler. The fix is to create the handler first, and Pedometercomparison needs the same reordering. In the adapter, each star branch clears the background before setting its drawable. When no branch matches, as for a count of zero or less, nothing is cleared, so a recycled row keeps the previous row's star. Resetting the background to 0 before the branches is simpler than adding an else branch, and it covers every unmatched case.

The activity keeps `target` only in a field, so a recreation has to rebuild it. I save it in onSaveInstanceState under the key "target". I still need to check that onCreate reads it back from savedInstanceState when that is present. The other activities that use `target` get the same override. A test should build the board with the "pullups" extra, call recreate(), and check that the user's entry still appears in the leader list.